The ad request tracker no longer builds: it imports the event recorder from a package that does not exist, since the recorder lives in the mediation `record` package. Once it builds, the revenue record for each ad session is also wrong. OpenMediation impressions report their network unit id as the ad format, and the mediation platform always comes back empty. The coin call that follows an ad needs a correct format and platform for that ad.

AdRequestTracker imports AdEventRecorder from a `recorder` package, but the class is in `com.obraren.sceneadsdk.ad.mediation.record`, the package ObraRenAdLoader already imports it from. Correcting that import is what lets the file compile again. In buildEventJson, the OpenMediation branch puts getAdNetworkUnitId() under "ad_format" as well as under "ad_placement_name". That looks like a copy slip, so the format field carries a unit id. The impression object's getPlacementAdType() is the value that actually describes the format. Separately, recordRevenue reads the mediation name with optString("mediation"), and its own comment admits buildEventJson never writes that key, so the value is always an empty string. The key the event JSON probably uses for the platform is "ad_mediation", and I will check that against buildEventJson before relying on it.

I am keeping the fix inside recordRevenue: it reads the key buildEventJson already writes, and buildEventJson keeps its existing keys. That avoids touching the event schema that other readers of the JSON may depend on. "mediation_id" is still never written, so that value stays empty, and I will narrow the comment to say only that. The ecpm and revenue values can still be NaN when no SDK object supplied them. The mediation name probably ends up in AdEventData via setMediation and is read back through getPlatform, which should be confirmed. A test should feed an OpenMediation impression through the tracker and check that the recorded AdEventData has the placement ad type as its format and a non-empty platform.